The summary view model no longer fits the current shape of the classes it uses. It calls the transaction-grouping and current-month use cases as if they were plain functions. It builds the footer and month summary states with named arguments. It reads a payment's status through a smart cast that the compiler may refuse. This part of the screen should work with those classes as they now are. Its behaviour must stay exactly the same: the same grouping by month, the same footer contents, the same month totals, and the same filtering of payments by completed status.

Right now the view model calls `groupTransactionsByMonthAndYear(allTransactions)` and `getCalendarWithOnlyCurrentMonthAndYearUseCase()` directly, so it relies on both use cases exposing an invoke operator. In two places it filters with `it.transaction is FinancialTransaction.Payment && it.transaction.status == ...COMPLETED`, which relies on Kotlin smart-casting `transaction`. It builds `SummaryState.Footer` and `SummaryState.Month` with named arguments such as `enableViewMoreTransactions =`, `btnViewMoreText =` and `item =`.

Each of these assumes something about another class that probably no longer holds. The use cases most likely need to be called through their named methods, `groupByTransactionDate` and `getCurrentMonth`. A smart cast only works on a stable property that the compiler can see as stable. If `transaction` comes from another module or is not a plain final val, the `is` check will not narrow it. I could make the model property stable, but that touches shared domain code. An explicit `(it.transaction as FinancialTransaction.Payment).status` right after the `is` check is local and cannot fail, because `&&` short-circuits. The second filter, on `tx.transaction`, needs the same fix.

For the state constructors I'll pass the arguments by position. That holds up even if the parameter names are different or unclear now. The risk is order: in Footer the order must be enable flag, loading flag, action text, error text. In Month it must be month name, spent label, trip total, funded label, funded total, and then `YearMonth(year, month)`. Several of these are strings or BigDecimals next to each other, so a swap would still compile. I need to check each position against the class declarations. I also still need to check that the use-case method signatures take and return the same types as before.

Tests should pin down behaviour that must not change. Transactions should be grouped by month. The footer should carry the right enable and loading flags, the action text and the error text. A month's spent total is the trip amounts summed as absolute values. Its funded total comes from payments that keep their sign. When payments are filtered by completed status, pending payments are left out.